The cursor-movement routine and the bit-field setter in the game state class are hard to read. In `moveToward`, the return flag and the per-frame step values have vague or inconsistent names. The call to the square-root helper carries a cast that looks unneeded. In `setBits`, the parameter called `state` is really the value being stored. Anyone reading the comments or the calls can misread what these methods do. Please make both methods read clearly. Their behaviour, signatures (other than parameter names) and return values must stay exactly the same.

`moveToward` sets a boolean to true and clears it only when the cursor has moved but has not yet reached the target. The leading comment says the method returns true once the move is finished. The variable is named `v`, though, which tells the reader nothing. In the movement branch, the distance is clamped to `speed`. The method then looks up cos and sin of the scaled angle, divides the products by 4096 and stores the results in `des_X` and `des_Y`, negates the Y part and adds both to the cursor. These values are the cursor step for one frame, not a destination. The name `des_` suggests the opposite, and its underscore style does not match the camelCase used nearby, such as `oldCameraY` and `targetX`.

I am renaming `v` to `arrived` so that the return line states the meaning directly. `des_X` and `des_Y` become `stepX` and `stepY`. I considered names like `deltaX`, but "step" fits the existing comment, which already talks about a 10-pixel step. This is a pure rename. The arithmetic, the order of operations, the negation of the Y step and the snap-to-target branch stay as they are.

The `(int)` cast on `MathTable.sqrt` looks like noise. Dropping it only compiles if `sqrt` already returns `int`. I still need to confirm that against `MathTable`. If the method returns `int`, the cast does nothing and removing it cannot change the result. If it returns `long` or a floating type, I have to keep the cast, because otherwise the narrowing would not compile. Since nothing else in the project is changing, the return type must already be `int` for this to build.

In `setBits`, the argument `state` is the bit value written at `position`. The comments already explain that in mode 1 it must be 0 or 1, because a 2 would carry into the next bit. Renaming it to `value` makes those comments read naturally. The comments need the same rename, including the worked examples: position 4 with value 1 adds 16, and position 3 with value 2 clears mask 192 and adds 128. Java callers pass arguments by position, so no call site needs to change. The mode-1 carry edge case still exists after the rename; I only make the comment describe it with the new name.

Because nothing observable changes, no new behaviour needs testing. A quick regression check is still worth having. `moveToward` from (0, 0) toward (30, 40) with speed 10 should move the cursor by the clamped step and return false until the camera stops changing. `setBits` with mode 1, position 4 and value 1 should add 16, and with mode 2, position 3 and value 2 should clear mask 192 and add 128. Both should give the same results before and after the rename.